After the activity is recreated (for example on rotation), or after back navigates from Catechism to Prayer, the text-size and share buttons keep acting on a stale fragment rather than the one actually on screen. The activity should always treat the visible fragment as current. Users then adjust or share what they see, and recreation does not stack a duplicate Hymn fragment.

In onCreate I always build a new HymnFragment, assign it to currentFragment, and add it to R.id.fragment_hymn. On recreation the fragment manager has already restored whatever was showing, so this adds a second Hymn fragment on top, and currentFragment points at it rather than at the restored Prayer or Catechism. In onBackPressed, super.onBackPressed pops the back stack, but currentFragment is never refreshed, so it still holds the fragment that was just popped. The sizes and share use currentFragment, so they act on the wrong view.

My fix: when savedInstanceState is non-null, skip the add transaction and take currentFragment from fragmentManager.findFragmentById(R.id.fragment_hymn). After super.onBackPressed, look the container up again. I prefer querying the manager over tracking fragments myself because the manager is the source of truth after both restoration and pops. In the Hymn case the activity is finishing anyway, so the refresh is harmless. A test should recreate the activity on Prayer and assert the shown fragment is currentFragment, then press back from Catechism and check the same.